The parameter names in TopTabView make its public API hard to read. addItemsView takes lists called s and f, the pager listener callbacks use arg0/arg1/arg2, and setTabTextColor calls its argument tabColor, which is also the name of the separate tab colour setter. Callers and IDE hints should show meaningful names, and the doc comment should match them. Behaviour must not change.

Right now addItemsView(List<String> s, List<Fragment> f) appends s to strings and f to fragments. It then notifies the tab strip and the adapter and calls setCurrentItem(0). Its doc comment talks about "s" and "f", so readers have to map one-letter names onto titles and pages. The anonymous ViewPager.OnPageChangeListener has empty onPageScrolled and onPageScrollStateChanged bodies with generated argN names. setTabTextColor(int tabColor) assigns to this.tabTextColor, but the name tabColor suggests the setTabColor field, which is misleading. I'm renaming the parameters to titles/pages, position/positionOffset/positionOffsetPixels, state, and tabTextColor. These match the listener interface's documented meanings, and this.tabTextColor = tabTextColor is the usual setter idiom. Parameter names are not part of the Java call signature, so no callers need to change, and no other files are involved.

I'm rewriting the doc comment with the new names. It keeps its warnings: titles must have at least as many entries as pages, because titles are read by adapter index, and with both lists empty setCurrentItem(0) throws. I'm not adding a guard or validation, because that would go beyond a pure rename. No new test is needed. Existing behaviour for addItemsView and the setters should stay the same, and a compile check is enough.